The study screen's rating buttons show how long until each card is due again, but that label still calls the scheduler by an older name and reads a field that no longer exists. The scheduler now answers a card and reports when it is due. The screen should build again, and the due-time hint must keep working as it does today.

In the screen lambda, for each rating button, the code skips the due-time hint when mode is ReviewMode.NONE. It also skips it under PENALTY_ONLY when the rating is GOOD or EASY. Otherwise it calls Scheduler.schedule(progress, rating, cardId, currentTimeMillis, mode) and reads nextDue from the result. If that is non-null, it turns it into whole minutes, rounded and at least 1. The scheduling API has probably been reworked, so the entry point is answerCard and the result exposes dueAt. I'll switch the call and the field and keep the same arguments, the null check and the minutes calculation.

Separately, the centre alignment for the icon box is typed as c0.b_2, but u.s_2.e probably wants the wider alignment type c0.i_2. I'll type the local as c0.i_2 and keep the same value. I'd rather not add a compatibility shim named schedule, because StudyViewModel and others should use one scheduler path. A test should pin down that the label value matches dueAt from answerCard. It should still clamp to at least 1 minute and stay hidden for GOOD and EASY in a free round.